The recharge and payment-result requests in RechargeRequester implement their failure callbacks against an unclear type, okhttp3.aa, as do many sibling requesters. They should take OkHttp's standard Request instead, so the code reads clearly and stays consistent with HttpClient.Callback.

RechargeRequester posts form data to two endpoints: /user/userRecharge and /consignor/query/depositWeixinPaymentResult. Each call gets an anonymous HttpClient.Callback whose requestFailure takes an okhttp3.aa and an IOException, logs the exception and calls callback.onError2(e). The name aa says nothing about what it is. The callback only makes sense if it matches whatever HttpClient.Callback declares, so I'll name the type plainly as okhttp3.Request.

The parameter is never read, so the change is only the import and the two signatures. The logging and the onError2 forwarding stay the same. I could leave this file alone and keep aa, but then it would disagree with the interface and with the other requesters. Those include UserBankRequester, PasswordRequester, LoginHelper, GetTogetherActivity and others, which all move to Request together. HttpClient.Callback itself still needs a look to confirm it declares Request. The main check is that everything compiles. A useful test forces an IOException and checks that onError2 receives it.